The API client and its neighbours each carry their own copy of the server's RSA public key as a string literal. Nothing lets a build or environment supply a different key short of editing every copy by hand, and a missed one means requests that the server cannot decrypt. The key should come from one app-wide place, with today's value kept as the default. Two smaller problems sit in the same client. The app name is read from another package's resource class rather than the app's own. The connectivity check calls a method whose name does not say what it does.

Right now `BaseApiClient.init` builds an OkHttp client and fills `packageName`, `appName` and `channel2`. `appName` comes from `com.qq.e.R.string.app_name`, which is a resource class in another package, not the application's own. Later, when it regenerates `aesKey` and `aesIv`, the client RSA-encrypts both through `RsaUtil.encryptBytes` with the same long key literal written out twice. The request path refuses to go out when `NetworkUtils.c()` is false, and hands off to `handleRequestError` instead.

The main need is the key. The literal is repeated here, in `ErrorHandler.init` and `rsaEncrypt`, in `ApiClient`'s password encryption, and in `BeanTradeSnapShot`'s decrypt. Changing it for another environment means touching all of them, and they have to agree exactly. I'll route every use through `AppEnvironment.getInstance().getPublicKey(...)` and pass the current literal as the argument. That way the existing value stays the fallback, and an environment can override it in one place. I could pull the literal into a shared constant, but that only removes the duplication. It still gives no per-environment override, so it solves half the problem.

For `appName` I'll read `app_name` from the app's own `com.xyzx.zxsq.R`. Whatever string the other package's resource class returns, it is not guaranteed to be this app's name, and the name probably goes out with requests. I'll also call `NetworkUtils.isConnected()` in place of `c()`. The behaviour should be the same, but this depends on `isConnected` existing with the same meaning, which I still need to confirm in `NetworkUtils`.

Edge cases. If no environment override is set, `getPublicKey` must hand back the argument unchanged. Otherwise encryption fails inside the try/catch here, which only prints the stack trace, and the request goes out without valid encrypted key material. I need to check what `getPublicKey` does with a null or empty configured key. The literal contains spaces, and that must stay untouched so `RsaUtil` sees what it sees today. Every other caller has to move at the same time: `ErrorHandler`, `ApiClient` and `BeanTradeSnapShot` take the same lookup, or the client and the snapshot decrypt could end up with different keys. `BeanTradeSnapShot` uses the fully qualified `api.AppEnvironment`, probably because it lives outside that package. Any other file still holding the literal needs a search.

Tests should cover four things. First, with no override, `getPublicKey` returns the supplied default, so `encryptedKey` and `encryptedIv` are produced exactly as before. Second, with an override set, the client, the error handler and the password encryption all use the override. Third, `appName` resolves to the application's own `app_name` string. Fourth, when `isConnected()` reports offline, the request path calls `handleRequestError` and returns without sending anything.